The list adapters in the image module all extend a base adapter and a view holder whose names, veoawjms5 and jjgq3, say nothing about what they do. Anyone reading or writing an adapter such as SingleListAdapter has to go look up these types before they can follow the code. The shared base adapter and the item view holder should have descriptive names, and every adapter should use those names.

SingleListAdapter extends veoawjms5<FaceBodyBean, jjgq3>. It overrides createCustomViewHolder to inflate item_skill_single_list and wrap the view in a jjgq3, and it overrides bindData to fill the border, thumbnail and name views through holder.getView. From that usage, veoawjms5 is a generic RecyclerView base adapter that holds mContext and mDatas, and jjgq3 is a simple view holder that looks up views by id. I'm renaming them to BaseRecyclerAdapter and ItemViewHolder and keeping their packages. This is a straight rename with no change in behaviour: the layout, the view ids and the selection logic all stay the same. I'm not adding wrapper aliases or subclasses, because that would leave two names for the same type.

The rename has to reach every subclass at once, or the build breaks. That covers BeautifySkillAdapter, StickerAdapter, BeautifyCoverAdapter, AvatarAdapter, FaceMakeUpAdapter, ComicAdapter and probably more. FaceMakeUpAdapter also imports ovl2, whose package moves from m.ui3 to m.h, so that import needs updating too. There's no new logic to test. What matters is that the project compiles and that each adapter still inflates its layout and binds its items exactly as before.